The sub-list's row striping is unreliable. Its stripe counter is shared by every instance and never resets, so each newly opened list starts at whatever parity the last one left, and the same data can come up with different colors. Scrolling a row back into view seems to flip the stripes again. Rows whose filter or gray column has no value also misbehave: filtering throws, and a missing gray value leaves stale backgrounds. Each list should stripe the same way every time it is opened, missing values should count as empty, and check state should match the rows actually kept.

Today `stripeCount` is static next to `highlightColor` and `faintColor`, and the comment above them admits that it only ever grows. In the bind code, whenever the column named by `highlightKey` differs from the previous row's value, the counter increments. Even parity paints the row with the highlight color and odd parity with the faint color. A second list therefore inherits the first list's count, so its first group can come up faint instead of highlighted. The counter is also bumped on every bind, not only the first, so scrolling back and forth can move it again. The colors can stay static because they are fixed values, but the counter is per-list state, so I am making `stripeCount` an instance field.

To stop rebinding from moving the counter, I only count a change when the row has not been colored yet. `colorid` is the per-position record used for this, and a zero entry probably means the row has not been painted yet, so I require `colorid` to be non-null and `colorid.get(position) == 0`. This makes the count follow value changes in the order rows are first colored, and I describe it that way in the comment. It still depends on rows being colored in order, and I should confirm where `colorid` gets filled before I fully trust that.

The constructor's filter calls `.equals` on the row's field value, so a row that lacks `fieldName` throws a NullPointerException. For "NOTEMPTY" I use `TextUtils.isEmpty` so that null counts as empty and the row is dropped. For a concrete value I flip the comparison to `fieldVal.equals(...)`, so a missing value just fails to match. Right after filtering, `checkstatus` is sized from `data` rather than from the filtered `list`. If `list` is a separate copy, the check state would be longer than the rows shown, so I size it from `list`. The grayKey branch has the same null problem: `val.toLowerCase()` throws inside the try, and the catch only logs, leaving old backgrounds on a recycled view. `"true".equalsIgnoreCase(val)` sends a missing value down the faint path, and the comment needs to say that.

The sibling list adapter has the same static toggle counter and the same null-unsafe filter, so it gets the matching treatment, first-draw rule included, to keep the two adapters consistent. The cache and credential edits elsewhere are unrelated to this one.

A test should open a list built on this adapter twice in one process. Each time, it should check that the first group is painted with the highlight color, that a row with the same highlight value shares that color, and that the next group is faint. Rebinding or scrolling a row should leave its color unchanged. Another test should filter data where some rows lack the field, for both "NOTEMPTY" and a specific value, and assert there is no exception, the right rows are kept, and `checkstatus` has one entry per kept row.